The sprite scaling cache is hard to read and maintain. A cached entry's field that records which palette its ARGB pixels were built for is called `module`, which suggests a sprite module rather than a palette. The zoom drawing routines take parameters such as `num_image`, `idx_x`, `win_width`, `is_premul_alpha` and `idy`, which do not say what the values mean, and the fixed-point code mixes a bare 4096 with engine helpers. Names, comments and doc text should say plainly what each value is. Rendering output must stay exactly the same.

The cache entry has a field called `module`. It is set to -1 when an entry is first created. When a module image is read as ARGB instead of decoded to indices, it is set to `sprite.getCurrentPalette()`. Both `renderFrame` and `drawFrame` compare it with `currentIndex` to decide whether to fall back to palette indices. So the field holds the palette those pixels were made for, which the Japanese comment on the declaration already says. The name `module` is misleading right next to code that indexes `moduleImages` by cell. I'll rename it `pixelsPalette` and update the comment in the decoding branch that refers to it.

The parameter names on the public and private drawing entry points say little about their roles. In `renderFrame`, `num_image` is the frame ID passed to `makeKey`. `idx_x`/`idx_y` are the anchor position being clipped. `win_width`/`win_height` are the clip bounds. `is_premul_alpha` selects the texture key and the +237 palette slot. `is_use_rgb_buffer` makes the function return `rgbTemp` instead of drawing. `is_midp` turns the pixels into an `Image`. I'll call these frameID, posX/posY, clipWidth/clipHeight, isTexture, returnBuffer and toImage.

In `drawFrame`, `idx_x`/`idx_y` are actually the target width and height that feed `fixedDiv` to compute scaleX/scaleY. `idx_offset_x`/`idx_offset_y` are the top-left position clipped against 400 by 240. The javadoc repeats the bad names, so it changes too. `drawStretchedH` and both `getScaledDimension` overloads take the same frame argument and become frameID. In `getScaledDimension`, `idy` is the fixed-point factor multiplied into `bounds[idx]` and becomes scale. `cache` is the texture flag for `makeKey`, so it becomes isTexture to match the other methods. The "Not prepare" message builders need the renamed variable as well.

Inside the two scaling loops, `clip_keys` counts rows that sample past the frame bottom so the reported height leaves them out. It becomes skippedRows, and the loop comment follows.

The mirrored start positions add `4096 - 1` to land `>> 12` on the last column. Everything else here goes through `Engine.toFixed`/`fromFixed`/`fixedDiv`, so I'll write that as `Engine.fixedOne - 1`. I need to confirm that `Engine.fixedOne` exists and equals 4096 (one in 12-bit fixed point). If it were anything else, mirrored sampling would shift by a column.

I'm choosing plain renames over restructuring, for example merging `renderFrame` and `drawFrame`, which share most of their clipping and sampling code. A merge would change control flow. These routines also clip differently: `drawFrame` clips on the offset alone, without the scaled left edge, and a merge could quietly change that. This work should have no behavioral effect.

Edge cases are mainly about not breaking anything. Callers use positional arguments, so Java parameter renames don't affect them. The field is private. The shadowing risk is low: `scale` already exists as a parameter name in `renderFrame`, but the new `scale` in `getScaledDimension` is in a different method. A test should pin down that output is unchanged. Render a frame with each combination of modifier bits 0 and 1, with partial clipping on every edge, in both the index path and the ARGB path, and compare `rgbTemp` contents and the reported dimensions with the current output. It should also check that switching palette after building ARGB pixels still falls back to indices, and that `getScaledDimension` returns the same values.